The edit screen's code carries a lot of dead weight: imports nothing uses, a local that reads the SDK version and is never consulted, a parsed Uri that is thrown away, a toString on something that is already a String, view lookups whose results are never used, and casts on every view lookup. Nearby classes use raw collections that force casts on every read. This clutter hides what the code actually does and produces IDE and lint warnings. I want it removed so the code reads plainly, with the screen behaving exactly as it does now.

The activity's onCreate looks up the compare area, the preview image, the frame, the warp view and the banner container, each with an explicit cast. It also wires seven click targets through named locals, some with misleading names: the view with id selectzoom is held in a variable called wrapbt, and selectwrap in one called zoombt. None of those locals is used again after setOnClickListener. Two more lookups, takePictureBt and selectBt, are stored in variables that nothing reads. createFolders reads Build.VERSION.SDK_INT into a local and never consults it. The save routine calls Uri.parse on a file path and discards the result, then calls toString on mImageFile.getPath(), which already returns a String.

None of this is a functional bug. It is noise that makes the code harder to trust, because a reader has to check whether the version read or the parsed Uri matters somewhere. Since findViewById is generic in the SDK the project probably compiles against, the casts can simply go. Where the target is a typed field or a local, the return type is inferred. For the buttons, which only need a listener, I chain setOnClickListener directly onto the lookup and drop the locals. That also gets rid of the confusing names.

I considered keeping the button locals and just fixing their names, but nothing refers to them, so a name only invites someone to think they matter. For the version check, I considered whether createFolders was meant to branch on it. The method as it stands returns external storage either way, so the local is removed rather than given a purpose. The Build and ImageButton imports then become unused and go too.

Edge cases I need to keep in mind are about side effects. findViewById is a pure lookup, so removing the takePictureBt and selectBt calls changes nothing. The ids themselves stay in the layout. Uri.parse does not touch the file system, so dropping the discarded call leaves the save path unchanged. savedPath still receives the same string that LoadAdSave's callbacks pass to SaveImage. The null-bitmap hazard noted in the comment about MainActivity.imgebit is outside this cleanup, and I leave the behavior as it is. The same applies to the click ids: every one of the seven ids still gets this activity as its listener, so onClick dispatch is identical.

The same treatment belongs in the neighbouring classes so the project is consistent. In SaveImage, the casts on the view lookups go, along with a stray findViewById of mainlay whose result is ignored. In MyCreationGridActivity and the adapter's view holder, the casts go as well. ImageGalleryAdapter's static list becomes ArrayList<FileModel>, which lets onBindViewHolder drop its throwaway new FileModel(), the cast, an unused String.valueOf key and a discarded Environment call. The comment warning about ClassCastException no longer applies once the type is declared. In WarpView, touchPoints becomes List<PointF>. The unused currentX/currentY locals go, and the parches alias is replaced by stride itself in the mesh loop, which reads the same value.

For verification, the build should compile cleanly with fewer warnings. A check should confirm that each of the seven controls still triggers its onClick branch and that saving writes the image and hands the same path onward. The gallery grid should still bind thumbnails from FileModel paths, and warp and smudge strokes should behave as before.